In the return/refund order list, tapping a row whose order has no usable first goods entry can open a different order's details, because its recycled view keeps an earlier row's click listener. Such rows should do nothing when tapped, so users never land on the wrong order.

In ReBackOrderListAdapter's binding, the row sets the price text and then bails out early when getOrder_detail() is null or empty, or when its first entry or that entry's getGoods_id() is null. The click listener is only assigned after that check, using the goods id. The existing comment already admits the flaw: a recycled view that once showed a complete row still carries that row's listener. So a tap on an incomplete row fires navigation for whatever order previously occupied the view.

The smallest fix is to clear the listener with setOnClickListener(null) on helper.itemView right before the early return, and to update the comment to match. The alternative is to restructure the binding so the listener is set unconditionally and the null check moves inside the click handler. That also works, but it changes more code for the same result. A test should bind a full row and then an incomplete one onto the same holder, and check that clicking does nothing. It should also check that a full row bound afterwards gets a working listener again.